The generated view-binding classes for our screens, such as the affiliated geofence screen, do not use the ButterKnife runtime's own helpers for view lookup and click handling. They rely on a separate helper package in the project, and some bindings call helpers whose names are unclear. Every binding class should use the standard ButterKnife helpers, the same library that already supplies `Unbinder`. Then there is only one implementation of required-view checks, type casts and click debouncing to maintain, and the bindings behave and read the same way across the app.

This binding class already implements `butterknife.Unbinder`, but it finds and casts views through `binding.ViewFinder` and attaches a `binding.ClickListener`. For `llBack`, it calls `findRequiredView` with the description "method 'onBackEvent'", casts the result to `LinearLayout` with `castView` and stores it in the field. It also keeps a copy in `viewLlBack` and installs a listener whose `doClick` calls `target.onBackEvent()`. The four display-only `TextView` fields (`tvPartnerName`, `tvAffilatedHourlyRate`, `tvExpirationDate`, `tvAffilatedLocationName`) come from `findRequiredViewAsType`. So the same job is split between the library and a parallel local package.

The local helpers this class uses match ButterKnife's `Utils` and `DebouncingOnClickListener` method for method: the same names, the same argument order and the same `doClick` hook. I can therefore swap the imports and the qualifying class names and leave the call shapes, the description strings and the view ids untouched. The description strings matter because they end up in the error message when a required view is missing or has the wrong type. I could keep the local package and patch it, or fall back to a plain `View.OnClickListener`. Either way we keep a second implementation, or we lose debouncing, so neither is worth it. I still need to check whether the local `ClickListener` debounced clicks the same way the library one does. If it did not, rapid double taps on back will now be dropped, which is probably what we want.

The same migration has to cover the other bindings. One of them calls `findViewAsType`, which has to map to `findOptionalViewAsType` so that nullable fields stay nullable. Another uses the unclear `b_2`/`c_2` helpers with a `b` override, which becomes `doClick`. After that I should search for any remaining references before deleting the local package. Tests should check four things. A missing required view throws with the unchanged description text. A wrong view type fails the cast. Tapping `llBack` calls `onBackEvent` once per debounce window. `unbind()` still nulls the fields.